The enchantment handlers are cluttered with redundant casts on config values and registry lookups, and with local variables that are computed but never used. In Clarity, `bonus` is dead and the config read carries a needless `(Boolean)` cast. Remove this noise so the code reads clearly. Behaviour must stay exactly the same.

In `nightvision`, the check on `CrimsonSwordCommonConfig.Clarity.get()` is wrapped in a `(Boolean)` cast. The config value probably already has a Boolean generic type, so `get()` returns a Boolean that unboxes directly in the `if`, and the cast adds nothing. The local `bonus`, computed as level times 0.02, is never read. The effect is reapplied with its own fixed duration and amplifier. So `bonus` is dead and only suggests a scaling that does not exist. I delete it rather than wiring it into the effect, because using it would change behaviour, and this cleanup has to stay behaviour-neutral.

The same kind of cleanup runs through the sibling enchantments. There are `(Boolean)` and `(double)` casts on config reads, `(Attribute)` and `(Enchantment)` casts on registry `get()` calls, and unused locals such as `flightCost` and `rateofxploss`. I strip those too, plus the `Attribute` import that becomes unused. The only real risk is a config value whose declared type is not the one the cast implied, so I'll confirm the declared types compile cleanly. Tests can pin that the night-vision effect is still applied when the flag is on and the level is above zero, and that nothing is applied when the flag is off.